The component builder never provides the user-policy checker. The startup task asks for it anyway, so application startup cannot check the user's policy against the accounts client. Please provide the checker with its real dependencies: the application context, a scope that belongs to the process rather than to any one screen or face, an I/O dispatcher, the accounts client and the font data store. The startup task should then get that checker. The font data store itself can stay unwired for now.

Right now the builder reads component.userPolicySource into a local, which is probably still null at that point because nothing assigns it, and the startup-task provider captures that local. The comment says both the user-policy and font data sources are unwired. So StartupTask is handed whatever the provider that field held when the builder ran returns, not a real UserPolicyChecker. I want to assign userPolicySource a lazy kxq.c provider that builds UserPolicyChecker from the context, an application scope, Dispatchers.getIO(), a new AuthClient over the context, and component.fontDataStoreSource.get(). The startup-task provider should read component.userPolicySource when it is invoked rather than a value captured early, so assignment order in the builder stops mattering.

The checker's work can outlive any screen or watch face, so it should not share renderJob or any face-level scope. I'll build one process-wide scope from a SupervisorJob plus Dispatchers.getDefault(), so that one failing child does not cancel its siblings. The font data store stays unwired, and I'll narrow the comment to say only that. The checker's provider calls fontDataStoreSource.get() only when the checker is first provided, so fontDataStoreSource still needs wiring before this path can run. A test should check that the startup task gets a non-null checker, and that repeated requests return the same lazily built instance.